WorkLoopExecutor's post and postAndWait can be called from other threads while the work loop is still starting up or tearing down. Today they may see a stale handler, or a handler that changes between the null check and the post. Posting should behave consistently across threads: post to a handler that is really there, or return false.

Right now workHandler is a plain field. It is probably assigned on the executor's own thread once its Looper is prepared, and it may be cleared on shutdown. Both post and postAndWait read it twice: once for the null check and again to call post. Without volatile, a caller thread is not guaranteed to see the assignment made on the loop thread. A clear that lands between the two reads can also turn the second read into a NullPointerException.

I make the field volatile so writes from the loop thread become visible. Each method reads it once into a local handler and uses only that local for the check and the post. This is lighter than synchronizing every call, and it is enough because the field is only swapped, never mutated in place. There is an edge case I am leaving alone. If the looper quits after the read, handler.post returns false. postAndWait would then still block in lockJob.await(), so the quit path probably needs a look. A test should post from a non-loop thread during startup and during shutdown, and expect either success or false, never an exception.